The course-list paging method in the category screen takes its page-size argument under the vague name `val`. A doc comment has to explain it, and it is easy to mix up with the 1-based page number passed next to it. The parameter should be named so that its role as the number of items per page is obvious at the API call and in the "more data" check.

Today `getListTraininge(int val, final int page)` takes the page size as `val`. It passes that value to `api.categorySingle` right after `page`. Later it compares `response.body().getTraining().size()` against it to decide whether `setHaveMoreDataToLoad` gets true or false. The only thing stating outright that `val` is the page size is the Javadoc sentence. Two adjacent ints, one called `page` and one called `val`, invite swapping them at call sites or in the request. I'll rename it to `per_page`, which probably matches the query parameter the server expects. That makes both the request argument and the equality check self-describing, so the Javadoc no longer needs to spell out what the first argument means. I'll trim that clause and keep the note that `page` is 1-based.

This is a pure rename with no behavior change. The same value still goes in the same argument position, and the page-full comparison stays an exact equality. So the known cost of one extra empty request when the last page is exactly full remains. Callers pass the value positionally, so nothing else needs editing. If `val` is referenced anywhere else in the method body, it must be renamed there too. Existing paging tests, if any, should still pass unchanged.